The gift model's three network calls (sending a gift, listing gifts, fetching the diamond count) declare their return type through an unclear `l_2` import. They should return RxJava 2 `Flowable` streams that match the gift contract and the backend API service, so the code reads clearly and stays consistent.

Today `GiftModelImpl` implements `GiftContract.GiftModel`. It declares `sendGift`, `getGifts` and `getDiamondCount` as returning `l_2<ApiResult<…>>`. Each method calls the matching api method and passes the result through `.z0(RxTransformers.schedulerTransformer())`. The name `l_2` is unclear. The API service currently declares its calls as `Observable`. The whole networking layer is moving to `Flowable`: `ApiService`, the gift contract, and the nearby, fans and blocked-list contracts. That means this implementation has to follow, or it will no longer satisfy its interface.

I am only changing the import and the three return types. The bodies stay as they are. The `.z0(...)` call is left in place, but I still need to check that it resolves on a `Flowable` and yields a `Flowable`. If it doesn't, I will switch to the compose call with a transformer that suits `Flowable`. `RxTransformers.schedulerTransformer()` probably needs the same check.

The parameters here carry no null annotations, while the contract now marks them `@NonNull`. I could add matching annotations here too.

A test should confirm three things for each method: it returns a `Flowable`, it sends nothing until a caller subscribes, and it still applies the scheduler transformer.